The icon-with-label image on this screen grows larger than intended. It is supposed to be capped at 300 wide, but today 300 acts as a floor, so on large screens it stretches and on narrow ones it can't shrink. Separately, the navbar-coloured column crashes when the caller passes no modifier. The image should stay square, take its width fraction and never exceed 300. The column should render with a plain default modifier when none is given.

The image modifier is built from `ModifierExt.fillWidth` with the width fraction, then `MaterialBridges.widthIn`, `aspectRatio` 1.0 and top-only padding. The comment says the width is the fraction "limited by 300". The call passes 300 as the first argument and 0 as the second, with mask 2. I read that as setting the minimum width to 300 and leaving the maximum at its default. So 300 is a lower bound, which is the opposite of the comment. The fix is to pass 300 as the maximum and let the minimum fall back to its default. That means a placeholder 0 in the first slot and mask 1, so that slot is treated as defaulted. Passing a literal minimum of 0 without the mask would probably also work, but using the default matches how the other defaulted arguments are called here. The fraction, the square aspect and the padding stay as they are.

In the second function, `modifier.then(ModifierExt.FILL)` is called directly. A null modifier therefore throws before the background is applied. I'll fall back to `Modifier.Companion` when it is null, and keep the `background_navbar` colour and rectangle shape unchanged. I still need to check whether the dirty-flag or default-mask handling for that parameter already substitutes a default elsewhere. Tests should pin two things. The image must measure at most 300 wide under wide constraints and smaller than 300 under narrow ones. The column must compose without error when no modifier is given.